Several names in the TMDb client layer are misspelled or misleading. The account method for adding to a watchlist is spelled addToWathclist, the configuration method constant is misspelled, and TV rating methods call their id parameter movieId. Callers and readers stumble over these. Fix the spellings and names throughout without changing behaviour.

The public method TMDbAccount.addToWathclist only delegates to postWatchlist with true. Renaming a public method breaks every caller, so each call site has to move with it. That means both branches in TvOverviewFragment, both in MovieOverviewFragment, the watchlist setup in TMDbTest, and the TV watchlist setup in this test, MainListsTest. I could keep a deprecated alias under the old name, but these callers all sit in the project and I can update them together. An alias would only keep the typo alive. I still need to search the rest of the project for other uses.

In the same pass I fix TMDB_METHOD_CONFIGRATION, whose value stays "configuration". In TMDbTv I rename the movieId parameter of postRating and deleteRating to tvId. Both still build tv/{id}/rating, and the postRating comment that described the mismatch becomes a plain statement. No behaviour changes, so the existing tests mainly need to compile and pass. This test should still expect the same three titles.